The bug reporter screen no longer builds against the reworked bug reporter view model wrapper and the shared dialog helper, because the event names, the dialog fragment type and the "send anyways" answer type have all changed. The screen must keep working as before. If device logs are not ready, it asks the user before sending and closes that prompt when told to. It finishes when asked to close, and it opens the email flow with the prepared report. The user's choice in the prompt must still decide whether the report goes out.

Today `BugReporterActivity` talks to its `BugReporterViewModel` holder through Kotlin-style members: `sendNotReadyEvent`, `dismissDeviceLogsEvent`, `closeBugReporterEvent` and `sendReportEvent`. It assigns the binding through the `viewModel` property. It stores the prompt as a `ui.AlertDialogFragment`, and it calls `DialogHelper.createAlertDialog` with named arguments. The holder is now a Java class. Its one-shot events are the `SingleLiveEvent` fields `showSendNotReadyDialog`, `dismissDeviceLogs` and `closeBugReporter`. The report goes through a `LiveEventHolder` called `sendReport`, and its LiveData fields are raw types. So every observer registration in `onCreate` has to be rewritten.

Because the LiveData is untyped, the lambdas need an explicit `Observer<Any?>`, or Kotlin can't infer the parameter. For the same reason the value reaching the send-report observer comes through as `Any?`. I cast it to `EmailItem` before handing it to `onEmailItem`. That is fine as long as only email items are ever posted there. If something else were posted, it would fail loudly rather than silently. I read the report from `sendReport.events`, since that is where the holder exposes the stream. `DialogHelper.createAlertDialog` probably now lives on the Java side too, so named arguments aren't available. I pass `null` for the cancel copy and the `DialogActionHandler` positionally, in the same order. The fragment it returns is the type from `app.dialog`, so the `dialog` field and the import move to `ActionDialogFragment`. I'm keeping the field, because the dismiss event still needs a handle to close the prompt. The null-safe `dialog?.dismiss()` still covers a dismiss arriving before any prompt was shown.

The binding's generated setter is called as `setViewModel` here, matching how the flashlight and phone-calls fragments are being updated. I keep `lifecycleOwner` and `lifecycle.addObserver(mViewModelHolder)` unchanged, because the holder's class comment says it listens to the wrapped view model only between onResume and onPause.

`onSendAnywaysTapped` now takes an int rather than a boolean. It probably feeds an Int32 command on the wrapped view model. In `DialogActionHandler`, CANCEL and DESTRUCTIVE become 0, and DEFAULT and SUBMIT become 1, keeping the old false/true meaning. Every other action type still does nothing. I considered adding a boolean overload on the holder instead. But the holder mirrors the wrapped interface, and keeping the int there avoids a second convention. The other fragments switch their back handlers to `Any?` for the same raw-LiveData reason, and other screens that used the old dialog type will need the same import change. Those still need a look.

A test should pin down the action mapping: cancel and destructive send 0, default and submit send 1. It should check that the not-ready event shows a prompt that the dismiss event then closes. It should check that the close event finishes the activity, and that a posted `EmailItem` reaches `onEmailItem`. It should also confirm that after a configuration change the one-shot events do not replay a close or re-show the prompt.